The protocol code names its logging and state-machine helpers Logger2, LoggerFactory2 and StateMachine2. The "2" suffix tells a reader nothing. The name StateMachine2 is also misleading, because callers use it only as a builder: it creates a machine from an initial state, declares transitions and builds it. The names should say what each type is, a logger, a logger factory and a state-machine builder. They should be the same in every layer that uses them, including the ISO-DEP APDU layer, the BLE connectors and the session protocol. Behaviour must not change.

In IsoDepProtocolLayer, the logger field is a Logger2 that comes from LoggerFactory2.getLogger. buildStateMachine starts from SELECTED and calls StateMachine2.create, then buildOnce with nested transition(...).toState(...).chainTo(...) calls, then build with a SerialExecutor, then start with a new ProtocolStateMachine. The transition graph itself is sound. Its outer branches are onMultiReq to MULTI_RECV and onSimpleReq to PROCESS. Below PROCESS, onMultiRsp goes to MULTI_SEND, and onSimpleRsp and onDisconnected go back to SELECTED. The trouble is only the names. The "2" suffix gives a reader nothing, and StateMachine2 is never held as a state machine. It is used through static factories that build one.

I rename the types to Logger, LoggerFactory and StateMachineBuilder. That makes each name say what the type does, and every call site keeps its current shape. In this file the field becomes a Logger from LoggerFactory.getLogger, and each StateMachine2 reference becomes StateMachineBuilder. The argument order, the nesting of chainTo and the executor all stay as they are, so the graph is the same. I considered leaving the old names as thin aliases. That keeps two names for one concept, which is the confusion I want to remove, so I do a clean rename. Wrapping the calls in a new helper would change structure in a task that is only about names.

The other users have to change at the same time, or the project will not compile. JustinProtocolLayer keeps a local variable of the builder type. LockConnectionHandler uses fully qualified app.hce.protocol names for the logger. SecureSessionProtocol relies on toReentrantState. BleProtocolConnector needs the same renames. The type declarations also have to be renamed, along with anything else in the project that refers to them. One risk is that the plain name Logger may clash with another Logger type imported in the same file, for example a logging library's Logger or java.util.logging.Logger. I still need to check the imports in each touched file. I also need to check whether this file imports these types explicitly or relies on being in the same package.

Since the code should behave the same, the tests I would lean on are the ones that drive the state machines, if the project has them. For this layer, a test should show that a simple request followed by a simple response returns to SELECTED. It should show that a multi-part request assembles through MULTI_RECV, and that a disconnect from MULTI_SEND resets the state. Most of what can go wrong is a compile error, which the build will catch.